The modelling GUI tests can hang forever when a dialog or a background R job never finishes, which blocks the whole run rather than failing. The test that loads a network from R checks whichever network is active afterwards, not the network that was actually loaded, so it depends on what happens to be active. There is also no check that the TEXT button in the main window opens a dialog showing the source text of the active network. I want these tests to fail within a bounded time, to check the loaded network itself, and to cover the TEXT button.

The GUI test class waits on latches, on work it posts to the event thread, and on polled conditions. Nothing bounds the test as a whole. If a modal dialog opens or an R call stalls, the method can block for good. I'll put a class-level JUnit `@Timeout` of 120 seconds on it with `ThreadMode.SEPARATE_THREAD`. The separate thread matters: in the default mode the timeout interrupts the method's own thread and then waits for it to return, so a method that ignores the interrupt would never be released. Running the body on its own thread lets JUnit give up on it and report a failure. The other suites that talk to Rserve, KNIME and the R console get the same annotation, so the limit is consistent everywhere.

The load-from-R test counts networks before the load, waits up to 30 seconds on the latch, and checks that the count grew by one. It then reads `numberOfNodes` and the edge array of `mediator.getActiveNetwork()`. That assumes loading also makes the new network active, and that nothing else has changed the active network in the meantime. The mediator is a static shared across methods, and I'm adding a test that calls `setNetwork`, so the assumption gets weaker. I'll take the new network straight from `getAllNetworks().get(before)`. That is the slot the new entry fills, as long as networks are appended to the end of the list, which I should confirm in the mediator. The ring checks stay as they are: 5 nodes and 5 edges.

For the TEXT button I need a network that carries source text. I'll create a dummy network, add a node, call `initializeNetwork`, and attach a network attribute under `TextNetworkUtil.TEXT` through `NetworkUtil.createNetworkAttribute`, with two short sentences on separate lines. I'll make it active on the EDT with `invokeAndWait`. Then I'll find the button by its label by walking the main frame's content pane. A small recursive helper does this: it returns the first `AbstractButton` whose text matches and searches any `Container` below. Comparing the label is crude, but the button has no other handle I can use here. I click it on the EDT so the listener runs where Swing expects.

The check needs to tell the right window apart from any other dialog left open. I'll poll `Window.getWindows()` through the existing `waitFor` helper. The condition is a showing `JDialog` whose content pane's first child is an `NLPTextPane`. This assumes the text dialog puts that pane first, which I should confirm against how the button builds it. Once found, the test hides the dialog so it doesn't stay on screen for later tests. If the dialog never shows up, the test fails within the limits of `waitFor` and the class timeout, instead of hanging. The test pins down the intended behaviour: with text on the active network, clicking TEXT brings up the text pane.

The first test still assumes a display, and this one relies on the same setup in `@BeforeAll`. I need to add imports for `Network`, `NetworkUtil`, `NLPTextPane`, `TextNetworkUtil`, `Component`, `Container`, `AbstractButton` and `Timeout`.